ProductListCallback parses the goods page with an inline anonymous TypeToken subclass. The same anonymous-inner-class pattern recurs across the app, in list parsing, request listeners and click handlers. We want these replaced by named top-level classes. Parsing behavior must stay exactly the same.

Right now ProductListCallback.requestSuccess reads "retDatas" from the response. It hands Gson an anonymous subclass of TypeToken<List<ProviderProductBean>> to get a generic type, and the result fills fragment.products, which is cleared first when pageIndex is 1. The anonymous class exists only to capture the generic type. The same idiom appears in CategoryDao and AppUtils, and there are anonymous listeners in AppUtils and ProductItemAdapter.

I'll add a small package-private class that extends TypeToken<List<ProviderProductBean>> and call getType() on a fresh instance. A named subclass still carries the type argument, so Gson gets the same Type. This matches how the sibling files are being handled. Another option is TypeToken.getParameterized, but that depends on the Gson version. After the swap, the TypeToken import is no longer used here and goes away. A test should check that a sample "retDatas" array still parses into a list with the correct bean fields.